The app's custom image-request manager is written against unclear short names (`j`, `m.d.a.d`, `m.d.a.o.h`, methods such as `m`, `k` and `i`) rather than Glide's public API. Because of that it does not line up with the Glide library the app builds against, and Glide cannot use it as the manager for every request. The manager should extend Glide's `RequestManager` and override its real methods, keeping today's behaviour. Every builder it hands out must stay an `AppRequestBuilder`, options must always end up as `AppRequestOptions`, and `loadUrl(null)` must still store a null model.

Today `AppRequestManager` extends `j` and overrides three methods. `m(options)` passes options through if they are already `AppRequestOptions`, and otherwise copies them into a new `AppRequestOptions` via `mergeFrom`. `j(Class)` builds an `AppRequestBuilder` from the inherited fields `a` and `b`. `k()` calls `j(Bitmap.class)`, applies `j.k` and casts the result. `loadUrl` calls `asDrawable()` and then `builder.i(url)`. `asDrawable` carries no `@Override`, so it is a separate method that sits beside whatever the superclass has. None of these names are Glide's `RequestManager`, `as`, `asBitmap`, `load` or `setRequestOptions`, which is why Glide cannot build or drive this class through its normal paths.

The builder and options classes are moving to Glide's real API, and Glide's request-manager factory will construct this manager through its four-argument constructor. The manager therefore has to extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. In `RequestManager`, `setRequestOptions` is `protected synchronized`, so my override can use that form; the present `public` form of `m` would also fit. `as` is generic over `ResourceType`, and it should build the builder from the inherited `glide` and `context` fields.

For `asBitmap` I could copy what `k()` does by hand, calling `as(Bitmap.class)` and then applying the bitmap decode options myself. I would rather call `super.asBitmap()`. It probably goes through my `as` override, and `AppRequestBuilder.apply` returns the builder cast as itself, so the cast back to `AppRequestBuilder<Bitmap>` holds and no option constant has to be repeated. `asDrawable` becomes a real override that does the same with `super.asDrawable()`. `loadUrl` collapses to `asDrawable().load(url)` cast to `AppRequestBuilder<Drawable>`. That is safe because the builder's `load(String)` override hands back the same builder and stores the model as given. A null url must keep flowing through to `load`, which stores null as the model rather than rejecting it, and the comment should say `load(String)`.

All the casts rely on one invariant: `as` is the only place builders are created, and it always creates an `AppRequestBuilder`. The comment in `as` should keep naming the methods that depend on it, now `asBitmap`, `asDrawable` and `loadUrl`. On the options side, the edge cases are a plain `RequestOptions`, which must be merged into a fresh `AppRequestOptions`, and an existing `AppRequestOptions`, which must pass through unchanged.

Alongside this, `AppRequestBuilder` and `AppRequestOptions` move to Glide's names (`apply`, `clone`, `load`, `autoClone`, `lock` and so on). The app's Glide module also needs a factory that returns `AppRequestManager::new`, so that every manager Glide creates is this class. Tests should check that `asBitmap`, `asDrawable`, `as` and `loadUrl` all return `AppRequestBuilder` instances. They should check that `loadUrl(null)` does not throw and leaves a null model. They should check that default options given to the manager end up as `AppRequestOptions`, and that existing `AppRequestOptions` are kept as passed.